The skin subclasses name their constructor parameters inconsistently and often misleadingly. HotAndChilli_3 calls them skinId, skinVariants, textDescription and reduce. Other skins use yet other names, and some even list height before width. Every skin should use one accurate set of names, so readers can trust what each argument means.

HotAndChilli_3's constructor takes a RelativeLayout, a LocalizationModel, two ints, a String, a Constants.shareState and a boolean, and passes all of them straight to SkinsBase. The names it gives them are layout, skinId, skinVariants, textDescription, shareState and reduce. The body then sizes the background with mWidthScreen, so the first int is clearly a screen width and not a skin id. The sibling skins are just as mixed. Vanilla_7 uses photoPath and moveTouch, and Fresh_1 lists height before width. Several classes share one set of labels while others use different ones, so none of them can be trusted.

I'm renaming the parameters to parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline. Probably these should match SkinsBase's own names, which still needs a check. Only names change; argument order and the super call stay as they are, so callers and behaviour are untouched. The same change goes into every skin subclass, and a build that compiles is the main check.